Several screens need a few app-level facts and actions that the shared app-info helper cannot provide yet. They need to know whether the device has a tablet-sized screen, open the app's own store page, read the launcher label, and keep a running count of opened video pages so that each player keeps its own play position. Without these, callers have nothing common to call.

Right now AppInfo is a small Kotlin object of static helpers, ending with getMetaData, which reads a manifest meta-data value through PackageManager.GET_META_DATA. Callers elsewhere, probably Java code given the @JvmStatic style, also expect a tablet check, a market link, the app's display name and a shared play-position counter. I'm putting these in AppInfo rather than a new holder so that everything app-wide stays in one place.

For the tablet test I use smallestScreenWidthDp >= 600. It does not change with orientation, which raw width does. The market intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. With no market app installed, startActivity would probably throw, and callers may need to guard for that. appName takes no context and reads the label through CommonApplication.getApplication(), so it relies on that application being set up first. playPosition is plain mutable state with no thread guard. Tests should check the 600 boundary (599 false, 600 true), the market URI built from the package name, and that appName matches the label.